If the user leaves the splash screen (back button, or the activity is otherwise destroyed) before its timer fires, the delayed navigation still runs about 1–2 seconds later. It opens the advert page or the next page after the user has left. Once the splash screen is gone, its pending navigation should be cancelled and nothing should open.

SplashActivity schedules its navigation with a fresh `new Handler().postDelayed(...)` in both branches. When `AdData.isShow(this)` is true, the delay is 2 seconds and it calls `CC.obtainBuilder("ComponentApp")`. Otherwise the delay is 1 second, per the comment. Because each Handler is anonymous, nothing keeps a reference to it. `onDestroy` can only dispose the ad request's `disposable`, so the posted Runnable stays queued on the main looper. It fires after destruction, starting a page and holding the activity alive until it runs.

I'll keep one `Handler` field and post both runnables through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which clears everything the field queued, so the `disposable` cleanup logic needs no change. I'd rather not keep references to the individual Runnables, since a single field covers both branches. I'll update the comment in `onDestroy` to match. A test should destroy the activity before the delay elapses, advance the main looper past 2 seconds, and assert that no activity was started and no component call was made.